On login with remember-me checked and fingerprint unchecked, the remember-me alert should appear exactly once per valid submit, using the current checkbox states. Today the stream pairs checkbox events with each other instead of submits, so the alert can fire wrongly or not at all.

The current stream zips the remember-me checked stream with the fingerprint answer stream filtered to false. Zip pairs items by index, so it pairs the nth remember-me emission with the nth "unchecked" fingerprint emission. It has nothing to do with a submit. Toggling either box shifts the pairing, and the result can emit false or stale values. The alert should instead depend on the state at the moment of a valid submit.

I'll drive the stream from validSubmit. For each submit, I zip rememberMeResult.take(1) with fingerprintAuthCheckedSubject.take(1) and compute remember-me AND NOT fingerprint-checked. Then I filter so only true emits. This depends on both sources replaying their latest value, as a BehaviorSubject does; that still needs a check. Otherwise take(1) would wait for the next toggle. A test should cover these cases: a submit with remember-me on and fingerprint off emits once; fingerprint on emits nothing; toggling without submitting emits nothing; and repeated submits each emit.